The parameters of `getValueFromNanos` and `getVelocityFromNanos` in `Logger` have opaque names (`unit1`, `unit2`, `unit3`, `delay`), so it is hard to tell what each argument means. The names should say what each one is, with no change in behaviour.

Today `getValueFromNanos` returns `unit1` while `playTime` is below `minLevel * 1000000L` and returns `unit2` after that. `getVelocityFromNanos` always returns `unit3`, and its time parameter is called `delay` even though it plays the same role as `playTime` in the other method. The names hide meaning. From how they are used, the first vector is the start value, the second is the end value, and the third is a velocity. That fits the `VectorizedDurationBasedAnimationSpec` contract, which probably names them initialValue, targetValue and initialVelocity. I will rename the parameters to match, use `playTime` in both methods, and update the comment that mentions the delay.

This is a rename only. The threshold comparison, the nanosecond conversion and the return choices stay exactly as they are. Java passes arguments by position, so callers are unaffected. Any test should confirm the values returned before and after the `minLevel` cutoff, and that the velocity is always the third vector.